The success icon and confetti animations on the purchase screen take their easing from `t0_2.f()`. It is unclear what that is, and it is not a recognizable public Compose easing. Both animations should use a standard, readable easing curve from the public animation API. Their timing and motion should stay the same.

Today `SuccessIconAnimationRunner` scales the icon to 1.2f over 300 ms with `t0_2.f()` as the easing. It then settles back to 1f over 200 ms. The spin follows only after that, because `animateTo` suspends, and the comment puts the spin's end at 1300 ms. `ConfettiAnimationRunner` drives its progress to 1f over 3000 ms with the same `t0_2.f()` easing. I can't tell what that name refers to. Code that depends on it is hard to read and probably fragile to build.

I'll switch both to `FastOutSlowInEasing`. It is the standard Compose curve, and its quick start and gentle finish suit an overshoot and a confetti sweep. I could write a custom `CubicBezierEasing` to copy the old curve, but I don't know that curve's shape, so the standard constant is the honest choice. Durations and target values stay as they are. Other places that still import `t0_2` need a look. A test should use a controlled clock and pin down three things: scale reaches 1.2f at 300 ms, scale reaches 1f at 500 ms, and confetti progress hits 1f at 3000 ms.